When a follow-list fetch gets a rejected response, the fragment never fetches that data again. Every later refresh just rereads the cache, so the user is stuck with stale or empty data. After any response, successful or not, a later refresh should be able to fetch again.

The fragment keeps at most one fetch thread per cache key in threadMap, and no new fetch starts while an entry is present. In the handler, a response that onHttpResponse rejects logs "Error happend!" and returns without touching threadMap. Even on success, the clear sits inside an inner conditional after refreshView, so when that condition is false the entry also stays. Either way the key stays blocked for good. The fix is to clear threadMap on every response. In the rejected path I clear it just before the early return. In the success case I move the clear out of the inner conditional so it runs however that branch goes.

I keep the clear after refreshView, as the existing comment requires. refreshView probably starts a fetch when no entry is present, so clearing first would trigger a new fetch after every success. I also update the field's doc comment and the handler comment to describe the new behaviour. A test should check two things. After a rejected response, the next refresh starts a new fetch. After a success, refreshView does not start a redundant one.